On the elegant watch face, task marker icons draw with opacity that depends on each task's position in the list. The first task is invisible and later ones grow more opaque or overflow the alpha range. All markers should share one consistent opacity set by alphaFactor.

Right now drawTaskMarker sets arcPaint's alpha to alphaFactor multiplied by the task index before drawing the intent icon bitmap. The comment says opacity is meant to grow with index, but index is a list position, not an intensity. Index zero always yields alpha 0, so the first marker vanishes. Larger indexes can push the product past 255, and the cast to int doesn't clamp it. The result is that marker visibility depends on ordering rather than on the style the view wants.

Multiplying alphaFactor by 255 maps it onto the paint's 0–255 alpha range. That treats alphaFactor as a 0–1 fraction, which is probably how it is used elsewhere in the view. I should confirm that alphaFactor is set that way before relying on it. If alphaFactor can exceed 1, the alpha would overflow again, so that range is worth checking.

arcPaint is shared, so the alpha it's left with may matter to later draws; I should check whether callers reset it. The same paint is used in ambient and interactive modes, so the fix covers both. A test should assert that markers at index 0 and at a high index get the same, nonzero alpha, equal to alphaFactor scaled by 255.